The tree viewers and menu/toolbar code cast objects to Action or JcMenuItemInfo at every use, even though the declared types already provide those methods. These casts are noise, and they fail at run time where the compiler could check instead. Remove them so the calls rely on the declared types, with no change in behaviour.

In this viewer, copyAction_ is cast to Action each time it is enabled or disabled. That happens once at setup, where it is disabled, and again in the selection handler and before the popup menu is shown, where it is enabled. copyAction_ holds a ScUIActionInfo, and the field's declared type probably already exposes setEnabled, so the cast adds nothing. If it ever failed, it would throw ClassCastException instead of being caught by the compiler. I drop the cast and call setEnabled directly. Enabling and disabling happen in the same places as before.

The same pattern shows up in the default tree viewer, which casts to Action, and in the toolbar button and the menu classes, which cast to JcMenuItemInfo. Those get the same cleanup. Before editing, I need to confirm that each variable's declared type really offers setEnabled, getText, getMnemonic and the other methods used. If one does not, compilation fails, and that is the check I want. A test should confirm that Copy starts disabled and becomes enabled on a TreePath selection and on showing the popup.